When loading more documents fails, the list the user has already loaded is replaced by the empty view. The next load attempt also skips the page that failed. A failed load should keep the loaded articles visible and still show the error message. Retrying should fetch the same page again, so no documents go missing.

Right now onError always calls view.nullView(), then view.refreshOrLoadFinish() and view.showToast(msg). So a failure while paging wipes the screen to the empty state even when articles already holds content. loadDocument pre-increments page before calling interactor.requestDocument, and nothing rolls the counter back. After a failed request for page N, the next attempt asks for N+1, and page N is never fetched.

In onError I'll step page back, but only when page > 1, so it never drops below 1. I'll show nullView only when ListUtils.isEmpty(articles). The finish and toast calls stay unconditional. I put the rollback in the error callback rather than incrementing only on success, because the request string is built from the incremented value before the call goes out.

Since onError has no idea which request failed, I still need to check whether the refresh path resets page to 1 before requesting. If it does, a failed refresh leaves page at 1 and the guard keeps it there.

Tests should pin down two things. After a failed load with articles present, nullView is not called and the next loadDocument requests the same page. With articles empty, nullView is called.